The ticket repository no longer fits the ticketing backend client it calls. The client now takes non-null settings id, bearer token, transit app, order id, stop id and stops-screen tag, and its order and order-status calls have different names. The repository still passes nullable values through to the old call names. It needs to work against the current client again without changing its own method signatures, so callers of products, payment methods, ordering, order status, activation and wallet sync keep working as they are.

Right now every method in TicketRepository takes nullable strings and hands them straight to ticketApi. The order methods call orderTicket and getTicketOrderStatus. The client's parameters are no longer nullable, and those two calls now go by other names, postOrder and getOrderStatus. So the repository no longer lines up with the API it depends on.

I could make the repository's parameters non-null. That would push the change out to every caller, and probably into some Java or legacy code paths. Instead I'm keeping the public signatures and asserting non-null with !! at the point of the call. A missing settings id or token is a programming error, not a state to recover from, so failing fast is fine. The one exception is the order request. It stays nullable and is passed through as is, and I still need to check that postOrder accepts a null request. In synchronizeWallet the assertions run while the getWallet arguments are evaluated, before getAllTickets is read. A null argument therefore throws before the local database is touched, which keeps the comment's guarantee that local tickets are untouched on failure. The wallet result's mapping into WalletTicket rows may also need a look alongside the new client types.

Tests should check three things. First, each repository method forwards its arguments unchanged to the matching client call, including the renamed order and status calls. Second, a null settings id or bearer token raises a NullPointerException before any request is made. Third, in synchronizeWallet, a null argument leaves the stored tickets exactly as they were.